Signing out of Google through the login helper does not reliably clear the account. The client is disconnected and reconnected right after sign-out is requested, so the sign-out may not finish. After signing out, the next sign-in should start from a clean state.

Right now signOut checks mGoogleApiClient.isConnected, calls Auth.GoogleSignInApi.signOut, and then immediately calls disconnect and connect. The signOut call is asynchronous and returns a pending result. Disconnecting on the next line can tear down the connection before that request is handled, so the account may stay signed in, or the result may be dropped. The reconnect is there only to leave the client ready for the next sign-in, so it has no reason to run before sign-out completes.

I want to keep the disconnect/connect cycle but move it into the result callback of the pending result. I prefer that to blocking with await, since this probably runs on the main thread. If the client is not connected, nothing happens, as today. I'll reword the comment to match the new order. A test should check that disconnect and connect run only after the sign-out result arrives, and never before.